In the credits exchange detail list, rows whose status is anything other than "01", "02" or "03" can show a stale status label taken from whatever row the recycled view last held. Those rows should show no status text, so each row only displays its own state.

In getView of MyCreditsDetailAdapter the holder's mCoade text is set only when db.getStatus() equals "01", "02" or "03". Because the adapter reuses convertView through mHolder, a row whose status matches none of these keeps the label from the item that view previously showed, for example "已送货" or "已完成". The comment above the dummy check even describes this carry-over. The fix is a final else branch that sets the text to an empty string, and updating that comment to say other statuses clear the text.

I'm clearing the text rather than hiding mCoade, because the dummy branches already manage visibility and hiding the view would interfere with them. The dummy handling, where a value other than "0" or "1" changes no visibility, stays as is. A test should bind a view for a status "03" item, then rebind the same view for an unknown status, and expect empty text.